The notification and no-executor model classes carry a number of public getters that nothing reads. They make the public surface look wider than it is and invite callers to depend on it. Trim these models to the accessors that are actually used, and keep notification and assignment behaviour unchanged.

NotifyTaskModel exposes getters for every field, including getBpmnInstId, getNodeName, getBpmnDefId, getVars, getActionType and getActionName. NoExecutorModel has a similar block, from getTaskId through getIdentifyList. I am reworking the surrounding code, and I believe these getters have no readers. They only add surface that readers of the model have to reason about. I will remove the unused ones and keep those still in play: getTaskId, getProcInstId, getNodeId, getUsers and getApprovalOpinion on NotifyTaskModel, plus setIdentifyList and the factory on NoExecutorModel. The fields themselves stay, because builders and setters still populate them.

The risk is reflective access. Template engines, JSON serialisation or message formatting may read these properties through getters. I still need to search the templates and any bean-property lookups before I call them dead. After that, the build must compile. A run of the example that starts a process and lists tasks with their candidates should behave the same. A test should check that notification content still renders from the remaining accessors.